Opening a document from the document library should save and open the file content the server returns for that document. Right now the success handler does not check or write that content, so users may not get the document they asked for.

In the `OnSuccess` callback, the response is parsed into `fileResponse`, a `FileContent`. But both the emptiness check and the `Helper.CreateDownloadableFile` call use the fully qualified `com.gc.qtc.dal.FileContent`. That names the type, not the parsed object. It is unclear what, if anything, that expression resolves to, and it probably does not even compile as a value. Either way it is not this response's content. The fix is to read `fileResponse.FileContent` in both places, so the check guards exactly what gets written. Keeping one shared value somewhere would be wrong, because each download brings its own content.

The same construct appears in `CompanyNewsAdapter`, `ManageWorkOrderExpense`, `WorkOrderExpenseAdapter`, `LogBookControl` and `ExpenseAdapter`. They all need the same instance-field fix, including the `Helper.GetBitmap` calls in `CompanyNewsAdapter`, `LogBookControl` and `ExpenseAdapter`, and other places probably need a look too. The null check on `fileResponse` runs before the field is read, so it still prevents a null dereference. A test should feed JSON with a non-empty `FileContent` and check that exactly those bytes, with `FileName`, reach the temp file. It should also check that empty content skips the open path.